The quark transaction detail screen sets the load-more footer state on its adapter with bare integers (0 and 2). A comment even has to explain that "state 2" means no further pages remain. Readers have to guess what each number means, and the values could quietly drift from the adapter's real states. The calls should name the state they mean, the same way other list screens should. Behavior must not change.

In the paging callback, the detail activity calls adapter.setState with literal numbers. After a first-page refresh it passes 0. On later pages it passes 2 once QuarkDetailAty.this.page >= totalPage and 0 otherwise. When the response carries no list, it passes 0 on page 0 (alongside the empty view) and 2 on later pages. The comment "State 2 is the one used once no further pages remain" exists only because the number says nothing by itself. LoadMoreAdapter should already define named constants, STATE_NONE and STATE_END. I still need to confirm they equal 0 and 2, so that swapping them in keeps behavior identical. I'm using the adapter's own constants instead of adding local ones in this activity, so there is a single definition. The surrounding screens are getting the same treatment: the contest list's setLoadState, the RecyclerView.NO_POSITION check, MATCH_PARENT, and the indicator mode.

Nothing else in the logic moves. The totalPage == 0 check, the >= comparison, and the empty-state call all stay as they are. I'll reword the comment to refer to STATE_END. I also need to check that LoadMoreAdapter is imported, or in the same package. A test should pin down the states: STATE_END when page equals totalPage, STATE_NONE when page is below it, and STATE_NONE with the empty view for a null list on page 0.